Several Compose content lambdas carry explicit casts on values whose types the compiler already knows. Examples are the result of `composer.consume(...)` for the local colors and the `getValue()` of lazily resolved arguments or view models. These casts add noise and hide the real types, so reading and maintaining these bodies is harder. They should go, with behaviour unchanged.

In AcceptanceScreenContent there are two such casts. The response read from `fragment.getArgumentsLazy().getValue()` is cast to `ShiftDetailAcceptanceResponse`. The background is read as `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. Both casts exist only because the declared types are probably raw or erased where they are used. Once the lazy holder and the composition-local accessor carry their generic types, the casts no longer say anything.

I'm removing the casts rather than adding typed helper wrappers, because the types already flow from the declarations. That means those declarations need a look. `getArgumentsLazy()` has to be typed so `getValue()` returns `ShiftDetailAcceptanceResponse`, and `getLocalColors()` has to yield a local typed to `Colors`. Otherwise the uncast lines won't compile. The same cleanup applies in sibling screens: the history, reprint, report, kitchen list and discount content.

Behaviour must stay the same. The null fallback to `new ShiftDetailAcceptanceResponse()` stays, and the background is still read on every pass. A compile is the main check. A UI test can confirm the acceptance card still renders with a default response when the argument is missing, and that the surface background follows the theme.